The LocalDate Gson adapter depends on the `j$.time` backport and on opaque helpers such as `vg.z_2.c0`, `json.q()` and `json.m()`. It should use standard `java.time` and Gson's named API, so the code stays readable and works with the rest of the date handling.

Today the adapter imports `j$.time.LocalDate` and calls `json.q()`, `json.m()` and `z_2.c0(value)`. These names are unclear, but from the surrounding logic they act as a primitive check, string retrieval and blank check. I'm moving to `java.time.LocalDate`, `isJsonPrimitive()`, `getAsString()` and `kotlin.text.StringsKt.isBlank`. That matches the LocalDateTime adapter, and the new `DateFormats` returns a `java.time` formatter, which would not parse into a `j$` type anyway. Kotlin's `isBlank` is already on the classpath and keeps the blank-string semantics closest to the current check. A plain `trim().isEmpty()` could treat some whitespace differently.

Behaviour should stay the same. A null element or a blank primitive yields null, and unparsable input is swallowed to null. A non-primitive element still reaches the parse call, and any exception there also ends in null. Tests should pin down "2024-03-10" parsing, blank strings, garbage input and a non-primitive element. Entities that reference LocalDate now need `java.time` imports, so I need to check them.